The fare rules test finds the cancellation and change fees through view IDs with misspelled, internal names like firstcancalAmount. It should check them as a user reads them: the amount that goes with the "Cancellation fee" label, and the one that goes with "Change flight fee".

Right now the fare rules test casts R.id.firstcancalAmount and R.id.secondcancalAmount to TextView. It checks that they end with "3,500" and "2,750". That ties the test to layout IDs whose names are misspelled and say nothing about which fee is which. If the layout is renamed or rearranged, the test breaks even though the screen still reads correctly. The other tests in this set already read screens through AppDriver.visibleTexts, so I will use that here too. I'll find "Cancellation fee" and "Change flight fee" in the list and check the entry two places after each label.

The offset of two is an assumption about how the rows are ordered. It probably holds because there is one text view between each label and its amount, but I should check the layout. If a label is missing, indexOf returns -1, and the lookup lands on an unrelated entry or goes out of bounds. So I'll pass texts.toString() as the assertion message, which makes the list visible when a check fails. The test should pin down that the cancellation fee is 3,500 and the change fee is 2,750.